The enforcement-law tests cover new cases for unlicensed dogs, but the path where the dog belongs to a company has no end-to-end coverage. In that path, entering a unified social credit code looks up the company, photos of the business licence and dog-keeping proof are attached, a historical dog is picked, and the case form is submitted. A regression anywhere in that chain would go unnoticed today. I want a test that walks the whole company flow. It should confirm that the collect screen gets the right dog and owner, and that the saved case has the right type, owner, term and opinion.

The existing tests in EnforceLawTest drive the enforcement flow through Robolectric using helpers such as login, start, tap, next, nextStarted, waitUntil, rows, form, fillAndSubmit, enforceCount and newestCase. HaveHostDogSelectActivity, when started with type "2" and enforceLawType 2, offers both a personal and a company branch. The personal branch, EnforceLawNoHaveDogCardInfoPersonalActivity, is already imported and probably tested. The company branch, EnforceLawNoHaveDogCardInfoCompanyActivity, is not exercised at all, so its lookup, photo upload, history selection and hand-off to EnforceLawCollectActivity go unchecked.

I'll add one test that follows the real user path instead of starting EnforceLawCollectActivity directly with hand-built extras. The point is to catch breakage in the wiring between screens, such as the ownerId the company screen forwards. Starting at the collect screen would skip exactly that wiring. The test taps btnCompany on the select screen and starts the company activity from the intent it fires. It then types the code "91370102MA3C000001" into the fvCompanyShtyxydm text view, giving it focus first and clearing it afterwards. That follows the assumption that the lookup runs when focus is lost, which I should check against the activity. The test then waits until fvCompanyName reads "济南安居物业服务有限公司", which depends on the fake backend returning that company for the code.

Both photos are needed before "add" goes anywhere, which I should confirm in the activity. The test grants CAMERA once, then for each of ivYyzz and ivSupportDogProveMaterial it taps and answers the started picker with an EXTRA_SELECTED_PHOTOS list holding one real image from photo(). It then waits for the matching success indicator to become visible. The waitUntil call in the loop body takes a lambda that captures shot, so shot must be effectively final. Using the for-each variable keeps that true.

Tapping add should eventually launch HistoryRegisterDogListActivity, and that launch may happen after an async call. So I capture the intent inside waitUntil through a one-element array, since lambdas need effectively final locals. The test waits for exactly one row, checks ckAll, taps toolbarRightText and feeds the history activity's result intent back to the company activity. btnNextStep should then open EnforceLawCollectActivity with dogId "D000002" and ownerId "C000001". These values depend on the test backend's data for this company, which I still need to check.

On the collect screen, fillAndSubmit with "2098", "35" and "无防疫" should create a second case, so enforceCount moves to 2. That assumes the fixture already holds one case. The newest case must carry busiType "2" for a company, ownerId "C000001" and term "35". Its opinion must equal the limit_fourteen_deal_dog_antiepidemic string, which ties the "无防疫" choice to its localized opinion text.

The only other edit is the import for the company activity. Other imports the test relies on, such as Activity, View, CheckBox, ArrayList, Collections, FormView and shadowOf, probably already exist for the personal-dog tests, but I'll confirm they compile. No production code changes.